The fragment action that sets up the featured reels list is hard to read and maintain. Its connectivity check and its show and hide calls go through helpers with unclear short names. Its background loading is started through a project-local launcher that takes bare numeric arguments, and the scope comes from an equally unclear accessor. Anyone reading the code has to guess what each call does. The behaviour should stay exactly as it is, but the code should say plainly what it does. The same setup appears in sibling fragments and activities, and it should read the same way there too.

In case 0, the action gets the activity with requireActivity and asks e_2.O(activity) whether the featured list should be prepared. If that check holds, it calls e_2.w0 on binding.featuredRecycler, sets the adapter from the lazy fragment.adapter, and starts FeaturedVideoLoad. The load goes through CoroutineLauncher.launch with Y_2.d(fragment) as the scope, DispatcherPool.background, a literal 0 and a trailing 2. If the check fails, only e_2.u0 runs on the recycler. The comments describe only part of the intent: the scope is the fragment's lifecycle scope rather than the view's. The names just don't show any of this.

I want to keep the logic as it is and change only the names. The view and connectivity helpers will be called through a readable utility, AppHelpers.isOnline, visible and gone. The coroutine will start through the standard kotlinx API: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this.fragment), Dispatchers.getIO() and CoroutineStart.DEFAULT. The 0 and 2 in the current call are probably the start mode and a defaults mask, so the explicit DEFAULT start should match. I still need to check that DispatcherPool.background really is the IO dispatcher and that the new helpers do exactly what e_2.O, w0 and u0 did. One alternative would be to rename CoroutineLauncher and DispatcherPool in place. I won't do that, because a second private wrapper still hides what runs where, and the standard API needs no explanation.

Some things must not change. The scope has to stay the fragment's lifecycle scope and not the view lifecycle owner's, because the comment relies on loading surviving a view teardown. The adapter must still be read after requireActivity, because its first getValue builds it through action 2 and needs an attached activity. In the offline branch, no adapter is set and no load is started. The comments in both branches need to name the new helpers.

The same pattern appears in StatusReelsAction, SevenDaysStatusScreen (which uses the ViewModel scope and the lazy helper), and ActionCallback (which returns Unit.INSTANCE), so I will apply the same replacements there. Any remaining users of the old helpers still need a look. A test should cover both branches. When isOnline is false, the recycler ends up gone, with no adapter and no launch. When it is true, the recycler is visible, the adapter is the lazy FeaturedVideoAdapter, and FeaturedVideoLoad runs exactly once on the IO dispatcher, tied to the fragment's lifecycle.